The repayment-plan confirmation screen should label how often a PNPL plan is repaid, weekly or fortnightly. Today the label code still matches on the old pay-frequency values. Plans now carry their repayment frequency under a different type, so the screen needs to read that type. Plan frequencies should map to the right string, and any new frequency should still be caught when the code is built.

The collector inside FrequencyLabelFlow takes each PnplRepaymentPlan and picks a label with a `when` on `value.frequency`. It maps PayFrequency.Weekly to the weekly confirm string and PayFrequency.Fortnightly to the fortnightly one, then emits the result downstream. The plan's `frequency` now probably has the type RepaymentFrequency, with WEEKLY and FORTNIGHTLY values. Once that happens, the old PayFrequency branches no longer match the subject type. I will switch the two branches to RepaymentFrequency.WEEKLY and RepaymentFrequency.FORTNIGHTLY and keep the same string resources.

I keep the `when` as an expression with no `else` and do not add a fallback. That way the compiler still forces a label for any new RepaymentFrequency value, and the inline comment and KDoc should say RepaymentFrequency so they match. The PayFrequency import probably gets swapped for RepaymentFrequency as well. Other code that still builds plans or labels from PayFrequency needs a look. A test should check that a weekly plan emits the weekly string and a fortnightly plan emits the fortnightly string through the view model's string provider.